The priority table in the QSSKey static initializer, and order creation throughout the SDK, use bare numbers for business codes (100001–100007) and function types (1, 2). Nobody can tell which business a priority applies to without cross-referencing elsewhere, and a typo in a number would go unnoticed. These values should be referenced by meaningful names, with no change to any code or priority.

Right now QSSKey's static block fills the priority map with literal keys. 100001 and 100006 map to 1, 100002 and 100003 to 2, 100004 to 3, 100005 to 4, and 100007 to 5. The comment above it explains the sharing, but the numbers themselves say nothing about which business they are. The same codes are repeated as literals in OrderTools.createOrder calls in QSSQuantumImp and QSSKeyImp. The first argument of those calls is also a bare function type, 1 or 2. So I'm giving these values names in SIMKeyConstant. Business holds CALL, IM, VPN, CERT, OFFLINE, LOGIN and OTHER. Functions holds SIMKEY and QUANTUM. I'm using nested static int holders rather than an enum because the map is keyed by integer and createOrder takes ints, so nothing downstream has to change type.

The mapping has to be exact. CALL is 100001, IM 100002, VPN 100003, CERT 100004, OFFLINE 100005, LOGIN 100006, OTHER 100007. The priorities must stay as they are, including LOGIN sharing priority 1 with CALL. I'll add the import in QSSKey and in the Imp classes, and I still need to check the remaining createOrder and createUnifyIdOrder call sites for leftover literals. A simple test should assert that each named constant equals its old number. It should also check that the priority map returns the same value per key as before.